The long-press handler on child rows in the device details list no longer matches the grouped adapter it works with. That adapter now exposes its groups and their expanded flags in a different shape, and the old section controller is gone. Long-pressing a child row should still find its group and collapse that group if it is open.

Today the listener reads the group id from the row's tag pair. It searches `adapter.groups` for the matching `DeviceDetailsComponentsItem`. It then goes through `adapter.sectionController.sectionIndex` to get the section list, per-section item counts, the item at a flat position and the `expanded` array, and calls `toggleSection` on the controller. The adapter has moved to a new base API. It renamed its create and bind overrides, and in `bindGroupViewHolder` it reads `groups.first` as the list and `groups.second` as a `BooleanArray`. `AddComponentGroupJob` likewise uses `groups.first`, `groups.second` and `rowCount`. So this listener has to follow the same access pattern. It should take the group list from `groups.first`, the index from it, sum `rowCount(i)` for the sections before it, resolve the header with `positionAt(pos)`, and read the expanded flag from `groups.second` at `sectionItem.groupIndex`. The toggle moves to `adapterHelper`. I'm matching the casts the adapter already uses rather than adding a new wrapper, so all three places stay consistent.

The logic itself stays put. The listener collapses only when the flag is true and never expands. If no group matches, `indexOf` gives -1 and pos stays at 0, which is existing behaviour that still needs a look. A test should long-press a child in the second of two expanded groups and check that the header position equals the first group's row count and that only that group collapses. It should also check that a collapsed group is left alone.